The check-in bill screen's code still lives under the unclear name "AldaVo": the package app.aldavo, AldaVoPaymentViewModel, AldaVoViewModel and the AldaVoPaymentFragmentBinding. Meanwhile the fragment and its layout are already called check-in bill. The name says nothing about what the screen does. It should be named after the check-in bill throughout, so readers can find and understand it.

Today PaymentGraph imports app.aldavo.AldaVoPaymentViewModel. It registers a factory for that class, built from CheckInState, the color model, the currency formatter, a CheckinBillSource and CheckinAnalyticsImpl. CheckinBillFragment already carries the check-in bill name, and its doc comment points to the checkin_bill_payment_fragment layout. Its view model and binding types still use the AldaVo name, so the feature is split across two vocabularies. The fix is a pure rename. The package becomes app.checkinbill, and the classes become CheckinBillPaymentViewModel and CheckinBillViewModel. The binding becomes CheckinBillPaymentFragmentBinding, which the fragment needs anyway to match the layout.

In the graph, I only swap the import and the class used as the factory key and the constructor. The arguments and their order stay exactly as they are. The key and the fragment's ViewModelProviders lookup must name the same class, or the factory lookup fails when the screen opens, so both change together. Other references to the old names, such as remaining AldaVo imports, still need a look. A test should pin down that the factory returns a CheckinBillPaymentViewModel for that key and that the fragment gets it.